Tapping favorite on an episode disables its action buttons, and they never come back. The favorite button and the other actions on that episode stay dead until the screen reloads. Toggling favorite should re-enable the actions once it finishes, the same way the playlist toggle does.

Right now favoriteClicked calls callback.disableActions(episode.episodeId), then inside deferActionIfNeecessary it announces the action and calls podcastUseCase.toggleFavorite(episode). Nothing consumes the result. The comment even admits that nothing turns the actions back on. The playlist toggle behaves differently: it observes its result on the main thread and passes it to logDbResult or logDbError. Those handlers probably re-enable the episode's actions, since that is how the playlist path recovers. It is also likely that toggleFavorite returns a lazy stream, so without a subscription the write may never run at all.

I'll use the same pattern here: observeOn(AndroidSchedulers.mainThread()), subscribe with logDbResult and logDbError labelled "toggling favorite", and addTo(disposeBag) so the subscription dies with the presenter. I'd rather reuse those handlers than add special re-enable code. I still need to check that the error path re-enables the actions too, and that toggleFavorite's return type fits those handlers. A test should pin down that after a successful toggle, and after a failed one, the episode's actions are enabled again.